SectionBridge no longer fits the tags panel. The panel's click-listener interface has been renamed, and so has its callback method, so the bridge fails to compile. Tag clicks on the home feed should again open the matching section through the article listener.

SectionBridge plays two roles. It is the four-argument zip combiner, casting its target to a function and returning the result as Unit. It is also the tag listener: it implements TagsPanel.Listener, and onTagClick wraps the Tag in a HomeFeedSection and passes it to ArticleListener.onSectionClick. TagsPanel now exposes TagClickListener with onTagClicked. Since the override keyword demands a matching supertype method, the old names no longer compile. I only update the implemented interface and the override name. The body and the cast to ArticleListener stay as they are. The apply half is untouched.

The files that register this bridge on a TagsPanel probably still need checking against the new type name, and so do any other implementers of the old listener. A test should build a SectionBridge over a target that is both a four-argument function and an ArticleListener. It should fire onTagClicked with a Tag and assert that onSectionClick receives a HomeFeedSection built from that tag.